When a native ad slot is waiting on a loading job and a cached ad gets shown, the cached ad can be hidden once that earlier wait finishes with nothing to pick. Showing an ad should win, and a stale loading wait should never hide it.

Right now showWithLoading launches a coroutine on the main scope that runs loadAndShow with the job. When that load ends with no ad, its callback runs and the slot is hidden. Separately, show(cached) launches its own loadAndShow with no job and a NativeNormalShowCallback. Neither coroutine knows about the other. If show() runs while the loading coroutine is still waiting, the cached ad is displayed first. Then the loading coroutine finishes, finds nothing, and hides the slot, taking the visible ad with it.

The smallest fix is to keep the Job that showWithLoading launches in a field and cancel it at the start of show(). I'd rather not cancel the whole scope, because that would also kill the new launch and any other work on it. Cancelling the job passed into showWithLoading is also wrong, since that load belongs to the caller. Cancellation should stop the stale callback, as long as loadAndShow suspends at the point where it waits on the job. That still needs a check. A repeated showWithLoading call probably needs the same treatment. A test should call showWithLoading with a job that isn't finished, then call show(cached), then let the job finish with no ad, and check that the callback never runs and the ad stays visible.